The session start handler's network call is written against short, unclear names: `g.l`, `g.d_2`, `g.b_2`, a method `a` for enqueueing, two callback overrides both named `a`, and `d()` for reading the response body. That makes the code hard to read and maintain. It should use the HTTP client's real, readable API names and keep exactly the same behaviour.

The handler builds `EventParams` and sends them through `ApiClient.getInstance().sessionStart(...)`. It registers an anonymous callback whose two overloads are both named `a`, told apart only by their second parameter. The success overload logs, reads the user through `response.d()`, and saves the session id and device token only when that user is non-null. The failure overload logs and prints the stack trace and does nothing more. These names belong to retrofit2. I am mapping them to `enqueue`, `Callback`, `Call`, `Response`, `onResponse`/`onFailure` and `body()`, and updating the import and the inline comment that mentions `d()`.

The logic must not change. The null-body case still leaves the stored session alone, and failures are still not retried. The other event handlers that follow the same pattern need the same renames so the codebase stays consistent. The rx/dagger names elsewhere probably deserve a separate look. A test should check that a non-null body saves the session, that a null body leaves the existing one in place, and that a failure saves nothing.